The COVID-19 screening, wellness and vaccination fragments each carry their own copy of the same WebView setup: JavaScript turned on, plus a client that hides the progress bar once a page finishes loading. The setup should live in one place so the three pages behave the same and a future fix applies to all of them. Behaviour must not change.

In Covid19ScreeningFragment's onCreateView, the covid19WebView block enables JavaScript and installs an anonymous WebViewClient. Its onPageFinished calls super and then sets viewModel.barVisibility to false. After that it loads the self-screening link from mainViewModel when one exists. WellnessPageFragment and VaccinationFragment repeat the same block. The vaccination one differs only in the value it writes, View.GONE instead of false. A shared base fragment does not fit that difference well, and the three fragments also use different bindings. A WebView extension in the existing extensions file, taking a callback, handles both cases cleanly. So the WebView/WebViewClient imports go away and the fragment imports the extension.

I keep the order the same: the client is installed and JavaScript enabled before loadUrl runs. Otherwise the first page's finish event could be missed and the bar would stay up. The callback should fire on every page load, just as the old override did. For tests, the screening page should still load the company's screening link after a QR scan. That path is probably already covered by the scan helper and WebPagesTest, which now take the company JSON.